The Google Play Games setup in AndroidGameServices pins its sign-in and achievement popups to a view it reaches through unclear names: the class p_2 from package p1, and the methods j() and l(). Nobody can tell what it is doing. It should read plainly as the launcher's graphics view, and popups should keep appearing at the top center.

Right now, once the Games account is available, the code gets a GamesClient, sets the popup gravity to top and center-horizontal, and passes setViewForPopups a view. It gets that view by casting activity.j() to p_2 and calling l() on it. The names say nothing, so a reader has to guess that this is the launcher's graphics object handing over its Android view. That guess is where the trouble lies, and it leaves the code fragile whenever the backend classes are touched.

Other files probably rename the backend: p1.p_2 becomes backend.AndroidGraphics, with getGraphics() and getView() in place of j() and l(). Here I only need to swap the import and that one call. The gravity setting and the flow around it stay as they are. I still need to check that AndroidLauncher really exposes getGraphics() and that the cast holds at runtime. A useful check is that after sign-in, popups still attach to the game view at the top center.